When a document is completed and immediate transfer is on, every document type still goes through the single-record transfer. Sales invoices, e-archive documents and the other types handled by the newer bulk route (types 1, 3, 55 and 101) should be transferred that way instead. Otherwise they skip what that route does for them.

Today, once the online check passes, this code clears the "AnlıkAktarım" flag with VeriKaydetBool(false, ...). On the UI thread of appContext it then starts the progress dialog with the fatura's belgeMesajBul() message. It calls belgeAktar(ASFatPrm.Rec_BelgeSB, ASFatPrm.Rec_BelgeHR, true) and opens the intent. That one transfer call is made no matter what FATURA_BELGE_TIPI is. For the types the bulk path is meant for (1, 3, 55, 101), the single-record call is the wrong route.

I'll keep the change small. I'll branch on FATURA_BELGE_TIPI right at the call site and call BelgeleriAktar() for those four types, and keep belgeAktar with the same arguments for everything else. The progress start and intentAc stay where they are, so the UI flow is the same for both branches. I'm not moving this decision into belgeAktar itself, because other callers of belgeAktar probably expect the single-record behaviour. The type list is hardcoded, so I still need to check whether any other call site needs the same routing. A test should assert that types 1, 3, 55 and 101 reach BelgeleriAktar, that another type such as 2 still goes through belgeAktar, and that intentAc runs afterwards in both cases.